The channel group adapter, and several sibling list adapters, are written against short, unclear class and method names instead of the standard RecyclerView and ContextCompat API. Because of this, readers cannot tell which methods are the item count, view creation and binding callbacks. It is also unclear whether the code builds cleanly against the androidx libraries. I want these adapters to use the familiar, readable RecyclerView adapter, view holder and resource lookup names. The on-screen behaviour must stay exactly as it is: the same rows, highlight rules, colours and click handling.

Today ChannelAdapter extends b.l.c.s.e and overrides three methods that are all named a. The one with no arguments returns channels.size(). The one taking a ViewGroup and an int inflates a row and wraps it in ChannelViewHolder. The one taking a b.l.c.s.z and a position binds the row. ChannelViewHolder extends b.l.c.s.z and reaches its root view through a field called a_3. Colours and drawables are fetched through b.e.e.a.a and b.e.e.a.c. From the signatures and usage, these are plainly the RecyclerView adapter callbacks, the holder's item view, and the context-compat colour and drawable lookups, just under names nobody can read.

The need is readability and a clean dependency on androidx. I will make the class extend RecyclerView.Adapter and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The holder becomes a RecyclerView.ViewHolder, and every a_3 access becomes itemView. The colour and drawable calls become ContextCompat.getColor and ContextCompat.getDrawable. I could leave the short names and only add comments, but the sibling adapters (ChannelListAdapter, ChannelListAdapter2, WeekdayAdapter) are moving to the same standard names. Keeping one adapter on the old base class would leave the set inconsistent and keep the old dependency alive.

The layout and view ids are built by XOR-ing a constant with values from a helper class whose current name is unclear. I will not touch the constants or the string arguments. I will only point the calls at the helper's readable name, so the resolved ids stay identical. The old import goes away and no new import takes its place. I still need to confirm that the helper resolves from this package, because the inflate call and the findViewById lookup depend on it. Any mismatch would fail at compile time or produce a wrong resource id at runtime.

Binding logic must not move. When PlayState.focusArea is 0, the label uses color004b. The row at PlayState.groupIndex gets the draw0063 background and every other row gets a transparent ColorDrawable. Otherwise every row gets a transparent background, and only the text colour marks the selection: color006b for the selected group and color004b for the rest. Every branch sets a background. That matters because rows are recycled, and a stale highlight would otherwise show on the wrong group. The click listener is still attached to the item view with the bound position. The label text still comes from casting each list entry to ChannelGroup, so the list must hold only groups. The holder also keeps its text size and label-height setup.

The other adapters need the same treatment. ChannelListAdapter also swaps its string-decoding helper to a readable name. WeekdayAdapter replaces a block of unclear imports with readable ones. Any caller that invoked the old short method names directly, rather than going through RecyclerView, would break and probably needs a search. The same goes for anything that casts these adapters to the old base type.

A test should pin down the bound state rather than the names. getItemCount must equal the list size. With focusArea 0, the selected row must carry the highlight drawable and the others a transparent background, all with color004b text. With any other focusArea, every background must be transparent and only the selected row must use color006b. Rebinding a recycled holder from selected to unselected must clear the highlight. Clicking a row must report its own position to the listener.